On the menu screen, when a request fails, the loading spinner keeps spinning and the pull-to-refresh indicator can stay stuck. After a failed add or remove, the item's quantity also keeps showing a change the server never made. Failures should clear the loading indicators, put quantities back to what they were, and leave the cart consistent with the server, so the screen stays usable.

Every `onError` in `MenuActivity` is empty. The success paths stop `mProgressSpinnerView` and, where it applies, clear `mSwipeRefreshLayout`. Any failure leaves those indicators running forever. The add and remove flows are worse. They appear to change the item view's count before the request returns, so a failure leaves that count wrong. For the first callback and the two other spinner-only callbacks, I stop the spinner, and I also clear the refresh state where that flow uses swipe refresh. For add, I decrement the view's count on error, but only when it is above zero, so it can never go negative. For remove, I add the one back. The remove flow only needs the spinner stopped, since it doesn't drive the refresh layout.

In the last handler, the cart's true state is uncertain after a failure. Rather than guessing at a local rollback, I call `mCartView.getCart(false)` to reload it from the server. I'm not showing error dialogs yet; making the screen recover comes first. `VendorsActivity` and `CheckoutActivity` get matching fixes for their empty handlers. Tests should fail each request and check three things: the spinner stops and refreshing is false, a failed add returns the count to its earlier value and never below zero, and a failed remove restores the count.